On the persons-to-submit screen, half-swiping two entries in quick succession can remove the wrong person. A full swipe that empties the list does not bring up the no-data view. A server reply with no status field crashes the screen instead of being treated as a failed submit.

Today HalfSwipeListView stores the int position and removes that index 200 ms later. If a full swipe or another half swipe removes an earlier entry within that window, the stored index points at a different person, or past the end of the list. I am capturing the TempUserCarBean from users.get(position) at swipe time and removing that object in the delayed Runnable. That means remove(Object) is used and matching goes through equals. If TempUserCarBean overrides equals, an equal duplicate earlier in the list could be removed instead, so that still needs a look. The full-swipe path removes the entry and calls notifyDataSetChanged but never calls checkData, so an emptied list shows no empty view. I am adding that call.

In the submit handler, data.getS().toString().equals("1") throws if S is null. "1".equals(data.getS()) treats a missing status as not successful, so the screen stays open. The sibling activities and fragments need the same fixes.

Tests should check that two quick half swipes remove exactly the two swiped people, that a full swipe of the last entry shows the no-data view, and that a response without s does not crash.